MultiTaskSupplier does not line up with the libraries it actually works with. Several branches declare or cast values to unclear short types and call unclear members, even though the values are really Coil and Compose objects. The decoder branch's colour-space key and decoded image, the coroutine-context branch, and the "first visible grid item" branch (kind 24) all need to be expressed with the real Coil, coroutines and lazy-grid types and accessors, so the file compiles against them and behaves as before.

Today the decoder branch holds u13.c as an s62 and the result of s32.u as a q03. Case 19 calls d() on a CoroutineScope. Case 24 casts the captured object to ug3, reads h().m, casts the first element to mg3 and returns its field a, or 0 when the list is empty. These names say nothing about what the values are. From how they are used, they are a Coil extras key, a Coil image, the scope's coroutine context, and a LazyGridState's visible items with each item's index. DetailDefaults.resolveState now hands out a LazyGridState restored through LazyGridState's saver, so the captured object in case 24 is probably that state. u62.q now reads an Extras.Key from the options' extras, and s32.u returns coil3.Image.

I will use the real types directly rather than keep the short names as aliases. In the two declarations these are coil3.Extras.Key and coil3.Image. Case 19 becomes getCoroutineContext(). Case 24 becomes LazyGridState.getLayoutInfo().getVisibleItemsInfo(), with LazyGridItemInfo.getIndex() on the first item. I need imports for LazyGridItemInfo and LazyGridState. Keeping ml0.r0 preserves the empty-list behaviour, and the existing comment says an empty list yields 0. I still need to check that u13.c is declared as an Extras.Key, or the assignment will not compile. I also need to check that ml0.r0 accepts a List and returns null when it is empty.

A test should pin down case 24. With visible items it returns the first visible item's index, not its position in the list. With no visible items it returns 0. For case 19, g27.g should receive exactly the scope's coroutine context. The decoder branch should look up the colour space through u62.q with the key u13.c.